When a user logs in again, the user's older session is flagged for the doubleLogin page. If that older session is already past its timeout, touching it makes the container end it inside the new login request, which also takes down the current request's session context. Such a session should simply be dropped from the tracked sessions, untouched.

Today markDoubleLogin calls setAttribute("doubleLogin", true) on every other tracked session of the same user. It relies on an IllegalStateException to remove a session that has already been invalidated. That misses the case where a session is past its timeout but not yet ended. There the call does not throw. The container ends that session during the current request, and the current request's session context goes with it. So I have to decide whether a session is expired without calling anything on it that checks the session. getMaxInactiveInterval is the getter that does not check.

I need a last-access time per UserSession. An isExpired there compares the time since that access with the interval and treats a negative interval as never expiring. Something has to update that time on each request, so LogCheck calls a new access(id) on SessionManagement. A missing id is ignored. The test's session proxy should record "ended" when any call other than getId or getMaxInactiveInterval happens after the timeout. It then checks that the older session is marked, that the expired session's map stays empty and that the session is dropped, and that "older" and "now" remain tracked.